Several editor behaviours are wrong. Backing out of the export quality dialog leaves the watermark button unable to show a dialog of its own. A banner that never fills keeps building new ad views without end. Opening a saved project resets its background to black. Tapping speed or reverse on a picture marks the project changed although nothing opened. After an export the closed editor still holds the screen wake lock and stays on the app's event bus. Each should behave correctly, so that projects keep their settings and nothing keeps running after the editor is gone.

I start with the export quality dialog. It is kept in loadingDialog2 so each export case can dismiss it and set it to null. Closing it with back takes none of those paths, so the field still points at a cancelled dialog. The watermark button then probably treats that stale reference as its own dialog and shows nothing useful. Listening for cancel and clearing the field there is the smallest fix. It keeps the existing pattern where a null field means there is no quality dialog.

The banner code retries forever. In initBannerAd, a no-fill (error code 3) always calls initBannerAd(true). Once the unit has switched to bannerUnitId, another no-fill builds yet another AdView, again and again, and the failed views are never destroyed. The doc comment even says every no-fill builds another. I want a single fallback. Because the listener is created inside initBannerAd, it can read the useDefaultId parameter, so I retry only when that is false. I also call destroy on the failed adView before the next one is built. I still need to check whether the old view must also be removed from its parent layout. The doc comment has to change to describe the single switch.

The background reset sits at the end of the setup that checks toolbox_edit. It always logs CLICK_VIDEO_SETTING_BACKGROUND_COLOR_BLACK, saves colour 2, clears gaussBlurBackground, sets backgroundColorType to 2 and calls applyBackgroundColor. That is right for a new project from the chooser. An opened draft, though, has already loaded its own background a little earlier, and this overwrites it. Wrapping the reset in fromEditorChoose keeps black as the default for new projects and leaves opened projects alone. I am not moving the reset into the chooser path somewhere else, because the flag is already in scope here.

In the tool handler, cases 2, 3, 9 and 10 set hasChanges and allowDefaultSound before checking whether the current clip is a picture (mediaType 1). A picture only gets the tip toast and breaks, yet the project is already counted as changed, and the existing comment says so outright. Moving both assignments below the mediaType check fixes all four cases the same way. The comment in case 2 should now say the flags are left as they were. getCurrentClip must still return a non-null clip. I am not adding a null guard here.

The cleanup on destroy handles the leaked resources. During an export, onPause returns before it releases the wake lock, so the lock stays held. Releasing it in onDestroy, guarded by a null check and isHeld, avoids releasing twice when onPause already did it. The playbackListener is registered on EventBus under keys 6 to 9 and never unregistered, so the bus keeps a destroyed activity alive. I unregister it for each of those four keys next to the existing cleanup. I probably also need to check that EventBus tolerates unregistering a listener that is absent.

The tests should pin down each behaviour. Speed (tool 9) on a picture opens nothing, and hasChanges stays false. After an export, once the editor has gone through pause, stop and destroy, the latest wake lock is not held and no list in the bus's listeners map still holds playbackListener. Closing the quality dialog with back and then pressing the watermark button should show that button's own dialog. A test that an opened draft keeps its background colour would also be worth adding.